The coordinate entry handler parses latitude and longitude through opaque helpers named O2.o_2.h0 and O2.p_2.m0. From those names no one can tell what they do. The same call sites should use the standard Kotlin string functions directly, so the parsing is readable and the behaviour stays the same.

In CoordinateAction.a, mode 0 takes the latitude and longitude text, passes each through O2.p_2.m0 with "," and ".", and feeds the result to O2.o_2.h0. The result is a nullable Double that is range-checked before it reaches SkyViewModel. The comment next to these calls is written around those names too. I read the helpers as a literal replace followed by a lenient toDoubleOrNull. So I call StringsKt.replace with ignoreCase set to false, then StringsKt.toDoubleOrNull, and add the kotlin.text.StringsKt import. The comment has to name the new call.

The same helpers turn up elsewhere: Settings parses stored lat/lon, and ValueUpdater parses float fields. Those sites move to StringsKt too, so nothing keeps a stale reference. A test should pin the current behaviour. "45,5" parses as 45.5. Garbage yields null and the existing status message. Values just inside and outside the inclusive bounds of -90..90 and -180..180 still pass or fail as before. For example, 45 with 190 is still rejected.